A push that arrives without a type should always be dropped, but today whether it is dropped depends on the SignPhotoActivity special case running first. It should be dropped in every state, including when the photo step is the current page and the app is in the background.

Right now onMessageReceived reads senderName, type and gender from the JSON. It then checks whether SignPhotoActivity is in front. In that branch it switches on type: match, visit and like become ComingNewEvent(0, 2, 4) on the bus, and anything else falls to default and returns. Only after that branch does it check TextUtils.isEmpty(type). So the empty-type guard is reached only when the SignPhotoActivity condition is false. For a typeless push, the outcome then depends on how that condition and the switch handle an empty string. I still need to check how ExitApplication and the lifecycle state decide "in front" when the app is in the background.

The simplest fix is to move the empty-type check directly after the fields are parsed and before any routing. A typeless push then returns without touching the bus or notifications. I don't want to add an empty-string case inside the photo branch, because that would duplicate the guard. Match, visit and like behaviour on the photo step stays the same, and so does the later doLogin and profile handling for typed pushes. The test should sign in, advance to SignPhotoActivityApp, and set LifeCycleHandler's stopped count equal to its started count so the app looks backgrounded. It should then deliver a push with only senderID and senderName to the service and assert that no notifications are posted.